On the shop list screen, typing a shop name into the search box and pressing the keyboard's search key should list the matching shops, starting from the first page. We want this behaviour pinned by a test so search results stay correct.

In ShopListActivity the search box is edt_search, and the list comes from /api/v2/shop/shop/page. I need to check the editor-action handling. It may ignore IME_ACTION_SEARCH, it may not pass the typed text as shopKeywords, or it may keep the current page number. If the page number carries over after the user has scrolled, the user sees a later page of the new results, or nothing at all. Whatever the handler does now, a keyboard search should behave like a fresh query: take the text as it is and reset paging to the first page.

I am adding a test beside the other live-setup tests in LiveSetupTest. It opens ShopListActivity with an empty Intent, sets "茶叶" in edt_search, fires onEditorAction with IME_ACTION_SEARCH, and lets the screen settle. It then checks the last request to the shop page endpoint through People.param: shopKeywords must be "茶叶" and pageNum must be "1". The test needs an import for EditorInfo. Checking the request parameters, not the rendered rows, keeps the test tied to what the screen asks for. It does not depend on the canned backend data.